The shared parcel creator does not compile against the current model classes, and no model can use it as its own creator. It implements a creator of `Any`, so a class cannot expose it as a `Parcelable.Creator` of its own type without an unchecked cast. Several branches pass nullable strings to non-null constructor parameters or pass arguments in the wrong order. The animation branch casts to the wrong lambda type. I want the creator to build, to be usable as a typed `CREATOR` for each model, and to keep the exact field read order so existing parcels still restore correctly.

Right now `MultiParcelCreator` takes a `creatorType` int and implements `Parcelable.Creator<Any>`. `newArray` returns `Array<Any?>` and `createFromParcel` returns `Any?`. Each branch reads fields in write order and calls a model constructor. Java's `Parcelable.Creator<T>` is invariant, so a model cannot write `val CREATOR: Parcelable.Creator<PayoutMethod> = MultiParcelCreator(14)`. That is what the payout model now does, alongside its hand-written `writeToParcel`. The fix I want is a type parameter `T` on the class. The companion assignment then infers `T` from the declared type. `newArray` casts to `Array<T?>`, and the whole `when` in `createFromParcel` is cast to `T`. Keeping `Any` and casting in every companion would scatter unchecked casts across many files. Splitting into one creator per class would be a much larger change. The central `as T` is unchecked, so a mismatched `creatorType` fails with a `ClassCastException` at the call site rather than inside the creator. That matches how the class already behaves.

Several branches call `SurveyMoney.CREATOR`, `ApiImage.CREATOR`, `ApiButton.CREATOR`, `OfferRewardDetails.CREATOR`, `OfferGoal.CREATOR` and `WithdrawAmountOption.CREATOR`. For `@Parcelize` classes that companion field probably is not reachable from Kotlin source. I'll switch those calls to `kotlinx.parcelize.parcelableCreator<X>()`, which also returns the right type, so the `as ApiImage` casts go away. The `AppConfig*` creators in the app-config branch seem to resolve as they are, so I'll leave them alone.

`parcel.readString()` and `createStringArrayList()` return nullable values. Several constructors want non-null `String` or `List<String>`, including `Survey`, `SurveyLinks`, `Advert`, `Offer`, the app-config branch, and the final `PayoutMethod` branch. I'll add `!!` only where the parameter is non-null. A parcel that unexpectedly carries null there now throws `NullPointerException` at read time. The alternative would be building an object that breaks its own nullability contract, so failing early is the better outcome. Optional fields such as `providerName`, `joinUrl` and `estimationNetwork` stay nullable.

Two constructors get their arguments in the wrong order. `ProfilingAdditionalInfo` takes `adjustedCpi` first, then the string, and `AppConfigUpdate` takes `isForced`, `isSuggested`, then `latestVersion`. The important thing is that I only reorder the constructor arguments, not the reads. `adjustedCpi` is still read before `parcel.readString()`, because it is read into a local before the call. In the update branch the three values are already read into locals before the call. As the class comment warns, moving a read would shift every later value.

`ScreenAnimation` expects four transition lambdas. Their types are `AnimatedContentTransitionScope<*>.() -> EnterTransition` and `AnimatedContentTransitionScope<*>.() -> ExitTransition`, alternating enter and exit. The branch currently casts `readSerializable()` to `(Any?) -> Unit`. I'll cast to the real types, which means importing `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition`. As the existing comment notes, these casts are erased, so a wrong payload still fails only when the lambda is invoked. I'll also need to check that every model whose companion points at this creator declares its `CREATOR` with its own type.

Tests should round-trip each creator type through a real `Parcel`: write with the model's `writeToParcel`, reset the data position, call `createFromParcel`, and compare for equality. The key cases are the profiling and app-config-update branches, where argument order changed, and the optional-image flags for both zero and nonzero values. The goal and withdraw-option lists need coverage at size zero and above, along with the nullable `withdrawAmountMaximum` path. `newArray` should return an array whose runtime component type is the model class.